The device properties screen has three small faults. A failed or empty network reply in one callback crashes the screen. After an SD card format, the remaining-space field can show a stray leading slash copied from the total-space text. And the upgrade button runs "upgrade now" straight into the version number with no space. All three should be fixed so the screen stays up and reads cleanly.

In the callback that dismisses LoadingDialog on the UI thread, the code casts result to a JSONObject and logs jsonObject.toString() right away. When the request fails or returns nothing, that call throws on null. I want to return early when what is not 0 or result is null, after the dialog is dismissed so it never stays stuck. I take what == 0 to be the success code here, but I should check that against the request helper. In the SD card format branch, on err_no 0 the code copies mSDCardTotal's text into mSDCardRemain. The total text probably carries a leading "/" separator, so I strip only a slash at the very start with replaceFirst("^/", "") and leave the rest of the string alone.

For the upgrade button, I add a single space between the upgrade_now string and firmwareVersion. Editing the string resource instead would risk other places that use it. Tests should cover the callback with a failure code and with a null result (no crash, dialog dismissed), a total text with and without a leading slash, and the exact button label.